AtomicLongArrayAdapter's writeValue and readValue take JsonStreamWriter and JsonStreamReader. The other adapters in app.ui are moving to Gson's streaming JsonWriter and JsonReader. This adapter should take the same Gson stream types so it plugs into the shared JsonTypeAdapter base and the Gson-based code that uses it.

Today AtomicLongArrayAdapter overrides writeValue with a JsonStreamWriter and readValue with a JsonStreamReader. The sibling adapters are all being moved to com.google.gson.stream.JsonWriter and JsonReader. That set includes CharacterTypeAdapter, LocaleTypeAdapter, UrlTypeAdapter, ByteTypeAdapter, BitSetTypeAdapter and StringTypeAdapter. JsonStreams now reads and writes through TypeAdapters.JSON_ELEMENT. So this adapter's @Override signatures have to match the Gson types, or they no longer override anything in JsonTypeAdapter.

I'll keep the method names writeValue and readValue. I'll swap only the parameter types and import JsonReader and JsonWriter. The bodies use beginArray and the element loop, and Gson's reader and writer probably offer those same calls. The array-closing and per-element write/read calls still need checking against Gson's API. BitSetTypeAdapter needed getPath in place of getLocationString, and UrlTypeAdapter and ByteTypeAdapter needed value in place of writeString and writeNumber, so a similar swap may be needed here. A round-trip test should pin down an empty array and a multi-element AtomicLongArray, including large long values.